The gallery view's close-animation callback in KDGalleryView implements an interface with unreadable names: a_2, with methods jY, d and s. Anyone reading the overlay-fade and back-close logic has to guess what each hook means. The callbacks should carry names that say what they do, matching the pager's renamed interface.

Today KDGalleryView hands galleryViewPager an anonymous BaseAnimCloseViewPager.a_2 with three overrides. jY is empty. d(View) finishes the host when mContext is an Activity and plays down_out. s(float) sets the same alpha on the overlay controls, indicatorText, originalText and the rest. The names give no hint of when each one fires. The pager's interface is being renamed to IAnimClose, with onAnimFinished, onBackClick and onAnimProgress. This anonymous class has to follow, or it stops compiling. The mapping comes from the bodies. The float hook fades the overlays, so it is onAnimProgress. The View hook finishes the Activity, so it is onBackClick. The empty hook is onAnimFinished. The other setiAnimClose site in this class, on viewPager, uses different old names, D and jC. It and MultiImageChoosePreviewActivity need the same treatment.

The bodies stay exactly as they are, so behaviour does not change. A compile check over every implementer of the interface is the real test. A simple test could also confirm that a progress value lands as the alpha on each overlay control, and that a back click finishes only an Activity context.